When a push notification arrives, the receiver looks up the referenced photo with a blocking Parse query. It does this inside onPushReceive, which runs on the main thread. That is a network call on the UI thread. It can stall the app or get the broadcast killed, and notifications may never show. Push handling should do the photo lookup without blocking the main thread. It should still apply the same rules for which notifications get shown: new-photo alerts are filtered by whether the user can get notifications from the sender, and other alerts pass through. A failed lookup should only be logged.

Right now onPushReceive parses the "com.parse.Data" JSON, reads the photo id from "p" and the "alert" text, and then calls query.getFirst() synchronously. If a photo comes back and there is a current user, it checks the alert. An alert containing " has published a new GeeksterInk photo!" is forwarded to super.onPushReceive only when isAbleToGetNotifications(senderUser, currentUser) holds. Any other alert is forwarded unconditionally. The blocking getFirst is the problem. A broadcast receiver runs on the main thread, so this does network I/O there.

I'll switch to getFirstInBackground with a GetCallback. A receiver's onReceive normally ends when the method returns, so I call goAsync() first and keep the PendingResult. The broadcast then stays alive until the callback runs. The callback has to call result.finish() on every path: on error, on a null photo or missing user, and after forwarding. Otherwise the pending broadcast is never released. Because the callback is an anonymous class, context, intent and alert must be final, and the parent call becomes NotificationsReceiver.super.onPushReceive. I considered starting my own thread, but Parse's background API already exists and keeps the code close to what it is now. The ParseException handling moves into the callback's e parameter, and the JSONException catch stays where it is. One gap: if the JSON parsing throws before goAsync, nothing is pending, which is fine.

A test should drive onPushReceive with a payload for a seeded photo. It should check that a notification is posted when the alert is not a new-photo alert, and that none is posted when the new-photo filter rejects it. Ideally it also shows the receiver returns without blocking and that the pending result is finished.